Several dialogs and pages pass bare integer literals to Android APIs where named framework constants exist. One example is the transparent window background in DialogList. These magic numbers hide intent and make the code harder to read and review. The calls should express their meaning through the standard named values, with no change in behavior.

In DialogList's window setup, the code fills the window horizontally and applies FLAG_DIM_BEHIND. It also sets the window background to a ColorDrawable built from the literal 0. The comment says this is meant to be a transparent background, but a reader has to know that 0 as an ARGB int means fully transparent. I want to use Color.TRANSPARENT instead. Its value is zero, so rendering is unchanged, and the intent becomes self-documenting. That needs an import of android.graphics.Color. DialogFamilyCommit builds its window background the same way, so it gets the same edit, and the two stay consistent.

The same cleanup covers neighbouring code. Toast durations of 0 become Toast.LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE. The request codes 188 and 198 become the gallery and camera constants on DialogChatCameraChioce. Those constants need to be checked so they keep exactly those values, or the result routing breaks. A test here would mainly confirm the dialog still shows its layout with a dimmed, transparent surround.